The retry handler in RetryCallback shows the "Unable to connect. Trying to reconnect now." toast with a bare 0 as its duration. Nobody reading it can tell that means a short toast. The same bare Android numbers sit in other places too: key codes, location priorities, pending-intent flags, scroll states and text-size units. Replace them with the named Android constants so the code reads clearly, without changing what the app does.

In RetryCallback, both retry branches do the same things. The connection-retry branch increments connectionRetries. The branch for the listed request IDs increments retries when the error is an UnknownHostException, SocketTimeoutException or SSLHandshakeException. Each branch then calls Toast.makeText with a literal 0 as the duration, tracks the failure through analytics, saves the retry error and enqueues a clone of the call. Toast.LENGTH_SHORT is 0, so using the named constant gives the same duration. That keeps the behaviour identical and lets the intent be read from the code. I only touch the duration argument in both branches. The counters, the request-ID checks and the retry flow stay as they are.

The same cleanup applies elsewhere in the project. I'm changing 4 to KeyEvent.KEYCODE_BACK, 0 and 66 to KEYCODE_UNKNOWN and KEYCODE_ENTER, 100 to LocationRequest.PRIORITY_HIGH_ACCURACY, 134217728 to PendingIntent.FLAG_UPDATE_CURRENT, 1 to RecyclerView.SCROLL_STATE_DRAGGING, and unit 0 to TypedValue.COMPLEX_UNIT_PX. Each constant must equal the number it replaces, so I check each value before swapping it in. No new tests are needed. If I wanted one, it would simply confirm that the retry toast still appears with the short duration.